The stock-check view and presenter contract uses names that do not match what the screen does. It manages a customer's receipt infos: listing, adding, editing, deleting, viewing and setting a default, then binding a consignee to an order. Names like submitCheck, checkStock, selectTab and onPageChanged, and a Javadoc about start and end times, mislead anyone wiring up or reading the screen. The contract should describe the real behaviour.

Today StockCheckView declares generic callbacks such as showReceiptDetail, showReceipts(list, finished) and showMessage. Its presenter has loadData, refresh, onItemLongClick, selectTab, onPageChanged, submitCheck(String, String, String) and checkStock(Activity, long, long, SimpleCallback). The Javadoc on checkStock presents its longs as start and end times. The code behind this contract probably works on receipt infos for a customer and updates an order's consignee, so those names and that comment give the wrong meaning. I will rename every member after what it does: loadReceiptInfos, addReceiptInfo, setDefaultReceipt, deleteReceiptInfo, editReceiptInfo and viewReceiptInfo, the last four taking an index. init takes customerId, customerName and receiptInfoDefaultId. updateOrderConsignee takes taskId and consigneeId. On the view side I will use showEditReceipt, finishWithResult, showReceiptInfos(infos, autoToBind) and openNewReceipt(code, name). The misleading Javadoc goes away.

Some other view contracts in the same family get the same treatment, so I keep their loading pair consistent as hideLoading3 and showLoading3. That naming is unclear, but it is probably what the implementations already expose. The real risk is meaning, not type: the long and String parameters keep their types but change sense. Every implementer and caller still needs a look so no argument order is silently swapped. A presenter test should check that init followed by loadReceiptInfos ends with showReceiptInfos receiving the loaded list, and that updateOrderConsignee passes taskId and consigneeId through in that order.